RangeRequestBuilder and its sibling builders (Tick, Link, Reply, Cargo, Target and others) still sit on GeneratedMessage.Builder. They also override the descriptor-based field accessor table, and they build messages through the message constructor. All of these builders need to move onto the project's com.a.a.dc base and its com.a.a.dw parse exception. Building, and rejecting parsed messages with a missing required field, should keep working without descriptors.

Right now RangeRequestBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, handing back the default instance's table. buildPartial calls new RangeRequest(this) and then copies start, end and bitField. buildParsed calls buildPartial. If the result is not initialized, it throws UninitializedMessageException converted with asInvalidProtocolBufferException, and the method declares InvalidProtocolBufferException. The class comment says a missing required field is reported without the descriptors. Depending on GeneratedMessage and its accessor table ties the builder to the descriptor machinery, and that is what we want to drop. The same pattern repeats in every generated builder, so I am changing them all the same way.

I will rebase the builder on com.a.a.dc.Builder and remove the accessor-table override, assuming the new base needs no such table; that is worth confirming. buildParsed will declare com.a.a.dw. I will keep the existing UninitializedMessageException conversion and wrap its result with com.a.a.dw.a rather than rewriting the check. That keeps the initialization rule and the field copying in buildPartial as they are. I am guessing com.a.a.dw is the project's parse-exception type, since it is what buildParsed will throw. Construction will go through RangeRequest.newMessage(this), so RangeRequest has to provide that factory. Callers of buildParsed probably need their catch clauses updated. A test should check that a complete build keeps start and end, and that parsing with a required field missing throws com.a.a.dw.